When the photo copy made for sharing fails, the share action on the photo pager still starts the share chooser. Sharing should do nothing in that case rather than offer a broken share, and the pager test should cover it.

In the pager's menu handling, the R.id.share case passes whatever createShareChooser returns for the current item straight to startActivity. The copy into getFilesDir opens the asset and a FileOutputStream and closes them by hand, so a failure leaves streams open. When the copy throws, the chooser probably ends up null, and launching it anyway is wrong. I'll use try-with-resources for the copy streams, then start the chooser only when it is non-null. The helper changes only in how it closes its streams, so the fix is just a guard at the caller. Elsewhere in the gallery code, wallpaper streams and MediaStore cursors should also get closed.

The test makes the copy fail for real. It empties the files directory, deletes it and puts a plain file at that path, so new FileOutputStream fails. It then fires R.id.share through the action bar menu and asserts that no activity was started.